The account-settings update task builds its request from ElnorelAPI constants named with single letters (K, M, L for user fields, e for the users endpoint). Nobody reading it can tell which field or URL is meant without looking each one up. The request should reference these by descriptive names so the code is readable and easier to maintain, with no change in behavior.

UpdateAccountSettingsTask puts the first name under ElnorelAPI.K and the last name under M. It adds the password under L only when it is non-empty. It then PUTs to ElnorelAPI.e plus the stored "userid_temp" id, which defaults to 0, and accepts 202 or 200. Those one-letter names say nothing about what they hold. The API class already has a descriptive USERS_URL, set to the same value as e, so one endpoint has two names. I want a single descriptive name per value. I'm renaming the constants in ElnorelAPI, not adding aliases next to the letters. Aliases would keep the duplicate names and let new code keep using the letters.

Because the letters go away, every caller has to move at the same time or the build breaks. That includes SignupTask, SignInTask, UpdateAccountSettingsTaskNew and RetrieveUserInfoTask, and probably others that use the album, photo, comment and notification letters. The change is meant to keep behavior the same, so each new name must map to exactly the same string as the letter it replaces. A test can check that the request JSON keys and the PUT URL match what this task sent before. It should also check that an empty password still leaves the password key out.